In the Auction House, the item history graph key misbehaves. If "h" is typed into a text field while hovering an item, the graph opens instead of the letter going into the field. Rebinding the graph key is also ignored. The key should follow the player's configured binding and should never fire while a text field is taking input.

The report describes what goes wrong today. With an item hovered in the Auction House, pressing "h" opens ItemHistoryScreen even when a text field has focus. After binding key.zahtracker.open_graph to G, "h" still opens it. So the screen probably compares the raw key code against a fixed H rather than asking the registered KeyMapping whether it matches. It also doesn't check whether a focused text field should get the keystroke first.

My fix is to have the key handler defer to the focused widget when it is an edit box, and otherwise test the press against the open_graph mapping so that rebinding works. A new hardcoded check would just bring the problem back. The test should pin down three things. Typing "h" into a focused field must not open the graph. After rebinding to G, "h" must do nothing and "g" must open the history screen. It should also restore the binding to H afterwards so that later tests sharing the client aren't affected.